The entity renderers for the Ender Executor, Enderpod, Gazer and Depth Witch are hard to read and review. Their parameters are called par2, par4, par8 and so on, the random generator is a bare `r`, and the jitter amount sits in `d3`. The eye pass builds the lightmap coordinates through a roundabout char-and-modulo calculation and keeps a local alpha that is always 1.0. Give the parameters and locals names that say what they hold (position, yaw, partial time, render pass) and strip out the redundant arithmetic. Rendering must stay exactly as it is.

In the Ender Executor renderer, `doRender` takes an entity, three doubles and two floats. When `isScreaming()` is true it adds Gaussian noise, scaled by `d3 = 0.02D`, to the first and third doubles. It then calls `super.func_76986_a` with the result. `shouldRenderPass` returns -1 for any pass other than 0. For pass 0 it sets up additive blending for the eyes and then sets the lightmap coordinates. Those come from `char c0 = 61680`, split into `j = c0 % 65536` and `k = c0 / 65536`, then divided by 1.0F. The colour call then passes an alpha held in a local `f1` that is only ever 1.0F. The overloads each cast and forward to `doRender`, `shouldRenderPass` or `getEntityTexture`.

None of this is broken. The cost is in reading it. Each time I touch these renderers I have to work out again that par2/par4/par6 are x/y/z and that par8/par9 are yaw and the partial-tick time. I also have to remember that the screaming jitter moves x and z but leaves y alone. The lightmap lines even carry a comment explaining that j is 61680 and k is 0. That is a sign the code should just say so.

My plan is to rename and simplify without changing behaviour. The parameters become x, y, z, yaw and time, and the int in `shouldRenderPass` becomes `pass`. `r` becomes `rand` and `d3` becomes `jitter`. I will pass the lightmap call 61680.0F and 0.0F directly and write 1.0F inline for the alpha. I am not going to merge the four renderers' near-identical eye-pass code into a shared helper, even though the duplication invites it. That would alter structure and inheritance, and I want this change easy to verify as a pure rename. Renaming a parameter never changes a Java method's signature, so every override keeps its current behaviour. I keep the `@Override` on the EntityLiving overload as it is.

The constant folding needs care, so I checked it. 61680 is below 65536, so the modulo leaves 61680 and the integer division gives 0. 61680 is exactly representable as a float, so `j / 1.0F` equals 61680.0F, and `k / 1.0F` is 0.0F. The alpha was always the literal 1.0F, so inlining it changes nothing. The jitter must still be applied to x and z only, with fresh `nextGaussian()` draws each frame. The call must still use a single `Random` instance held by the renderer, because moving to a new generator per call would change nothing visible but would add churn.

The same treatment applies to the sibling renderers. RenderEnderpod has the same eye pass, constant and `f1`. RenderGazer and RenderDepthWitch need the parameter renames. In RenderDepthWitch, the shared model's field is set from whether the witch holds an item. It is currently named `flag`, and I want it named `isHoldingItem`. That means the model class declaring it has to change too, along with anything else that reads it, probably the model's own render code. That still needs a look before I rename it.

A test or manual check should confirm that the output is unchanged. It should show that `shouldRenderPass` returns -1 for nonzero passes and 1 for pass 0, and that the lightmap is set to (61680, 0) with full-alpha white colour. A screaming executor should shake only horizontally, and a non-screaming one should stay still. Each overload should still reach `doRender` with arguments in the same order. The witch's held-item state should still reach its model.